The payment tests are order-dependent and flaky. When an earlier test checks a bank card, the static card number and the "applied" state stay set on the app's global state, so a later test finds the card number pre-filled and locked and cannot type its own card. The helper that waits for the payment screen also decides too early that loading is done: it looks at whichever dialog was shown most recently, not at the app's own loader. I want each payment test to start clean and to wait until the screen has really finished loading.

Today the per-test setup clears the static LocalBroadcastManager instance, so activities from earlier tests are no longer recreated on this test's looper. It does not touch the bank-card fields on AppState. AppState.MashreqCardNumber and AppState.MashreqApplied are static and outlive a single test. Once a test has checked a bank card, the next payment screen probably reads those values and fills the card number field and locks it. After that, enterCard types into a field that will not change, and the expected card-validation results depend on the order the tests ran in. The fix belongs in the setup method: put MashreqCardNumber back to an empty string and MashreqApplied back to "0". I am assuming "0" means not applied. That matches how the field is written as a string flag, but I should check what the app writes there when no card is applied.

The second problem is in paymentScreen. It waits until ShadowDialog.getLatestDialog() is not showing. That is a guess about which dialog matters. The payment fragment makes more than one request: the saved cards and the voucher check. Another dialog, such as a picker or an alert, can become the latest one in the meantime. The helper can then see a dismissed dialog and return while the app's loader is still up. A worse case is that getLatestDialog() returns null, and the lambda throws. The state that actually matters is the app's own progress dialog. AppState keeps it in a static field called progressDialog. It is probably set to null once the loader is dismissed, so waiting for that field to be null shows that both answers have arrived. I have to confirm that the dismiss path really clears the field to null and not just hides the dialog. Otherwise the wait never ends, and await times out with the "the saved cards" message.

I read the field through ReflectionHelpers.getStaticField and do not make it public. The tests already use ReflectionHelpers for LocalBroadcastManager, and the app code does not need to change. With this, the test no longer uses the Dialog type, so that import goes. ShadowDialog may still be used elsewhere in the file, so I leave its import alone unless the compiler says it is unused.

While I am working here I will clean up a few small things. enterCard takes a BookingReview argument it never reads, so I drop it and update both callers, paidCardPageShowsTheBookingOnConfirmation and the invalid-card test. The fully qualified android.os.Looper calls in the expiry picker helper, optionNames, the invalid-card test and googlePayAnswersUnpaid become plain Looper with an import. These changes do not alter behavior.

There are edge cases. If some test leaves progressDialog non-null, for example when a request is never answered, the next test's paymentScreen wait would hang until the timeout. I should find out whether setup also needs to clear progressDialog. I am not adding that reset now, because clearing it could hide a real loader that never gets dismissed. The bank-card reset also has to happen before any activity is built, and putting it in setup takes care of that.

Checking the result means running the whole class in several orders. The tests that type a card number must pass no matter whether a bank-card test ran before them, and the invalid-number test must still show the error icon and the "Please enter valid card number" error. Each test should pass when run alone and when run with the others. paymentScreen should return only after the saved cards and the voucher check have both been answered.